In the rent "my publish" list, a listing that is not lease type 3 and has only one device entry shows no device label text at all. It should show that entry's color and available count in the first label, leaving the second label empty.

Right now buildDeviceLabels handles lease type 3 on its own and, for every other type, returns null whenever deviceList has one entry or fewer. Only with two or more entries does it build a Pair from the first two entries. The doc comment says that without two entries no text is set, so the single-device case is dropped. That is the gap. The fix is to return a Pair whose first label is the entry's itemColor plus availableNum with the "台" suffix, matching the two-entry format, and whose second label is an empty string. Returning an empty second label keeps the caller unchanged, since it already receives a Pair, and it clears the second view when a recycled holder reuses it. I also need to update the doc comment.

The condition is still size <= 1, so an empty list would now index deviceList[0] and throw. I need to check whether callers can ever pass an empty list here. If they can, the empty case needs its own guard, such as returning null.

Tests should cover three cases. A single non-type-3 entry should give the formatted first label and an empty second label. Two entries should give the same output as they do today. Lease type 3 should be unaffected.